Toast calls across the app pass their text to ClToastOptions under inconsistent field names: title, text and msg. This charge-amount input validation is one example. As a result, validation and status messages may not display as intended. Every toast should put its text in the single field the toast component reads, so users reliably see messages like "请输入充电金额" and the charge-limit warnings.

Right now the charge price validation calls ui.showToast with ClToastOptions(title = ...) in four places: a missing or non-positive amount, an amount above chargeLimit, a decimal amount on devices whose deviceVersion is neither 5 nor 6, and an amount below the first rechargeList price. Some other callers use text or msg instead. Because there are three names, at least some toasts are probably handing their text to a field the component does not render. I am standardizing on message and renaming the argument at every call site. I am not adding aliases to ClToastOptions, because that would keep the ambiguity alive. The ClToastOptions definition still needs a look to confirm that message is the field it declares and renders.

The conditions and early returns stay as they are. Only the argument name changes, and the message strings stay the same, including the chargeLimit.toString(10) concatenation. The same rename has to reach the login, code-login, other-login, coupon dialog, points product and exchange item components, plus any other callers I find by searching for ClToastOptions(title, text and msg. A test should trigger each of the four validation branches and assert that the toast's message holds the expected string.